The catalog item fallback data source no longer compiles. Its calls to the item mapper's toCatalogItem and to the BBX event router's reportError still use old named-argument labels, while those APIs' parameters have been renamed. Update the calls so the module builds again and behaves as before.

Today, in CatalogItemFallbackServiceDataSource, an available menu item is turned into a catalog item through menuItemResponseToCatalogItemDetails.toCatalogItem with catalogId, merchantId, menuCategoryName and menuCategoryId. Errors go through catalogItemBbxEventRouter.reportError with errorCode, merchantUuid and catalogUuid. Those callee signatures are probably being renamed along with the wider naming cleanup; other call sites are moving from merchantUuid to merchantId and from errorCode to id in the same way. Once that happens these labels stop resolving. I'll only relabel the arguments and leave the values as they are. The category code still feeds both categoryId and categoryCode. merchantUuid maps to merchantUuid for the mapper and to merchantId for the router. catalogItemUuid becomes menuItemId.

Behaviour should not change. The null result still falls back to Result2.Failure(LoadState.Loading). Because Kotlin named arguments bind by name, the risk is mapping a value to the wrong renamed slot. A test should pin down that categoryName receives the category name, that the code goes to both category slots, and that reportError receives the error code, merchant and item UUIDs in the right places.